When I connect to a LinkServer probe, the project's pre-connect script runs only after the probe has already been wired and its cores configured. A script that has to prepare the part before the wire comes up therefore runs too late to help. The pre-connect script should run first, before the SWD wire connect and the core configuration.

Today `AbstractJtagDiscovery.connect` calls `ideConnect` first, which opens, wires and core-configures the probe. Only after that does it work out `isAttach` and `disablePreconnectScript` and call `preConnectScript`, and only when this is not a slave attach and the script is not disabled. The comment there says the order is deliberate, so the script gets a live connection. But a pre-connect script is meant to prepare the part before the connection, so the order is wrong. I will move `ideConnect` to after the script block. It still runs whether or not the script is skipped, and it uses the same `details`, `index` and `redlinkServer`.

The test has to pin down the order of commands the Redlink server receives. `LoopbackRedlinkServer` needs to answer the wire and core queries and commands, and the script commands `New`, `a%`, `Load` and `Run`. Its index parsing must also accept a non-numeric second argument. A scenario creates a project with `LS_preconnect.scp`, discovers the saved probe and connects. The test then checks that `Run` comes before `WireSwdConnect 2`, and that `WireSwdConnect 2` comes before `CoreConfig 2`.